The IM chat list view model no longer compiles against the current base library. The repository injector it relies on is gone. The result-callback interface sits under a different package. Response objects now expose success as a method call rather than a property. Until the view model matches these APIs, the module cannot build. The chat list's message fetch, recommended-room list and service-message clearing should keep behaving exactly as before. The sibling IM view models and fragments are being brought in line in the same pass.

Right now the view model builds its lazy chatRepository through RepositoryInjectorUtil.getChatRepository(). It imports ResultCallback from the unclear t6 package. It reads isSuccess as a property on the results of clearServiceMsg, messageFromNet and recommendRoomList. None of these match the base library as it now stands. The chat repository is probably meant to be reached through a singleton on ChatRepository. The callback now lives in the callback package. Response success is a function, which is why every other IM view model being touched also moves from isSuccess to isSuccess().

The fix is to point the lazy delegate at ChatRepository.instance and fix the ResultCallback import. Each success check becomes a call. I keep the lazy wrapper rather than inlining the singleton so the call sites stay untouched. I'm not adding a new injector shim, because the library already offers the instance directly. Control flow stays as it is. A failed clearServiceMsg still toasts respond.msg. A successful message fetch still passes non-null data to wrapperMessageIm. A failed recommended-room request still posts an empty ArrayList.

I still need to check the parts of the file I'm not editing. Any other isSuccess property reads, or other uses of ResultCallback, must match the new signatures. The sibling files need the same treatment, including renamed repository methods such as getUnionNoticeList and unionNoticeSend. A test should check three things: a failed clearServiceMsg emits its msg as a toast, a failed recommendRoomList posts an empty list, and a successful messageFromNet with null data leaves the list unchanged.